The Dispatcher test, and the Dispatcher and reader classes it exercises, use opaque one- or two-letter member names such as c, i, e, f, Y, T, Q, b and h. These say nothing about what is being called or checked, so the tests read as noise and are hard to maintain. We want descriptive names that match the camera interfaces they implement, such as onImageAvailable, acquireNextImage, acquireLatestImage, getMaxImages, mPendingImages, mClosed, mLock and mFocusMeteringControl. The test should then state its intent plainly. Behaviour and assertions must not change.

Today the test drives Dispatcher through a method called c, which delivers an image reader to whichever target the dispatcher wraps. With a completer as the target it takes the latest image, or fails with "Unable to acquire image". With a MetadataImageReader as the target it takes images up to a limit into a map the test reads as Y, and it stops once a flag named T is set. The anonymous ImageReaderProxy in the test's reader helper overrides i, e and f, which really mean next image, latest image and max images. The focus task test checks task.b.b and flips control.h.b to make the camera active. None of those names carry meaning.

The cause is naming only, so the fix is a rename across production and test code, not any change in logic. I'll use the names of the interfaces these classes mirror: onImageAvailable for the listener callback, acquireNextImage, acquireLatestImage and getMaxImages on the reader proxy, and mLock, mClosed and mPendingImages on MetadataImageReader. Elsewhere mCloseCompleter, mTerminationCompleter and imageIncoming fill the same roles. For the focus task, the nested field becomes state.triggered, and the control's member becomes mFocusMeteringControl with an mIsActive flag. I could add readable accessors and keep the short fields, but that would leave two names for one thing and the short ones would keep spreading, so renaming in place is cleaner.

The rename has to reach every override and every caller at the same time. The anonymous reader in the test overrides interface methods, so the interface declarations and every other implementation must be renamed together, or compilation fails because each override is marked @Override. The same holds for the synchronized blocks in Dispatcher: assignCallback, terminateSurface, storeCompleter and processImage must lock the renamed lock fields. The comments that mention Q and T also need updating so they stay accurate. Other users of these members probably exist in code I haven't looked at yet, and I need to check them.

The test should keep exactly its current checks. These include the first image being returned, the failure message, and the sorted pending keys being 10 and 20 with a limit of 2 out of three images. After the reader is closed, a further call must leave the size at 2. On the focus side, the inactive case must raise "Camera is not active." with nothing submitted. Once the control is active, one request must be submitted. Only the identifiers change.